When a search tab or a hashtag page is paged to its very end, the final, empty page makes the list show its last page of results a second time, so the user sees the same videos, tags or users repeated at the bottom. Paging through to the end should show every result exactly once, and an empty first result should still show the "no result" state. The hashtag test should also cover returning from the player and paging the tag page to its end, without relying on fixed waits or hand-sized layouts.

Today the hashtag page's VideosConsumer and the search tabs' showPage both add the incoming page to the PagedList and then always assign the list to the LiveData. That includes the empty page that ends paging. The list's comment-level behaviour is that re-setting it hands the observer its last page again. So after a non-empty page, an empty answer probably makes the adapter append that previous page a second time. Nothing in the existing hashtag test reaches that point on the page itself. It scrolls the grid only once, to get from 20 to 40 items, and then moves into the player.

The fix belongs in the consumers, not in the adapter or the list. I only assign the LiveData when the page brought items, or when the list is still empty. The second case matters: a first search with no results must still publish the empty list, so the no-result view appears. I leave hideLoading/loading2 and onNextPageDataLoaded as they are, so the end-of-paging flag still fires for the empty page. That flag is also what a test can wait on.

For the test I change the tag's video count from 41 to 43. The pages then come as 20, 20, 3 and then empty. The short third page is distinct from a full page, so a repeat of it after the empty answer would be visible as 46 items or duplicated titles. With the new count, the first two pages hold Dance 43 down to 4. Tapping row 20 opens Dance 23, and the player's own paging ends with Dance 3 to 1. Back on the tag page, I scroll to the end and wait for 43 items. I scroll again and wait until nextPageLoadedFlags[0] reports false. Then the titles must be exactly 43 down to 1. I keep the titles lambda so the same read-out serves both checks.

The old test measured and laid out the grid by hand at 1080 by 480 and scrolled by a large fixed amount. I replace that with a shared scrollToEnd helper on SearchTest, which the new every-tab paging test there also uses. That keeps one way of reaching a list's end.

The player part relied on AppRule.settle(1000) after each smooth scroll, which is a guess at timing. Instead I wait until the feed state's currentPosition equals the target and isLoadingPage is false. Before the smooth scrolls I also wait for the jump from scrollToPosition to land, checking the LinearLayoutManager's first visible position. That needs the LinearLayoutManager import. The View import goes away with the manual measure. The end-of-feed toast check stays as is.

One edge I watch: the second scrollToEnd on the tag page must actually trigger a request for the page after the 3-item page. That is why I wait on the loaded flag rather than the item count, which should not change. If the repeat were still there, the final titles assertion would catch it.